In the friends page, the horizontal strip at the top lists pending friend requests. It is bound to the requestUsersList view id, lives inside the request users layout, and is filled from the friend-request response. Yet the field holding it and the method that fills it are both named as if they showed "recent users". That misleads anyone reading or changing this screen and makes it easy to wire the wrong data into the strip. The names should say that these are friend requests. Behaviour stays the same.

The friends page keeps a HorizontalListView field called recentUsersList. It binds it with findViewById on AppResources.ViewIds.requestUsersList, next to userHeaderLayout, which binds to requestUsersLayout. The friend-request load callback builds requestUserArray and passes it to showRecentUsers. That method takes a parameter already named friendRequestList, hides the header row when the list is empty, and otherwise wraps each UserModel in an item and sets a CellAdapter on the strip. So every piece of the data flow is about requests, and only two Java identifiers say "recent". The Javadoc on initPage names the field too.

I'll rename the field to requestUsersList and the method to showRequestUsers. That matches both the view id and the parameter name. I also need to update the initPage comment so it doesn't point at a name that no longer exists. Going the other way and renaming the view id to match the field would spread the wrong term into the resources, so the Java side is what should move. Both identifiers are private, so nothing outside this class can refer to them and the rename stays inside the class. Still, I should search the class for any other use of the old names, such as the adapter setup in showRequestUsers, and confirm that every use changes together. No other code file needs to change.

Nothing functional changes, so no new behaviour needs testing. The check is that the page still compiles and behaves as before. The strip should fill with request users when the list is non-empty and the header should hide when it is empty.